Many integration test classes repeat the same MockMvc call: set the servlet path, attach the shared session, add a CSRF token, perform, return the result. Some also copy the same response-text fallback. This copying makes it easy for the classes to drift apart. The request setup should live in one shared place.

In ProfilesTest, call builds the request by chaining servletPath(path), session(session) and with(csrf()) onto the builder. It then passes the request to WebAppTestSupport.mvc().perform and calls andReturn. The same chain appears almost word for word in MindMapActionTest, RolePermissionLookupTest, TagsActionTest and the other action tests. Each one also statically imports csrf from SecurityMockMvcRequestPostProcessors. I'll move this into a perform(session, builder, path) helper on WebAppTestSupport that returns the MvcResult. Each call then becomes a one-line delegation, and the csrf import goes away.

Keeping session and path as parameters lets each test keep its own session field and path logic. Callers that need extra setup, such as accept(APPLICATION_JSON) in AuthenticationTokenControllerTest, can apply it to the builder before passing it in. The responseText-or-body fallback in the tags, association and AI-match tests can go into a shared text helper too. The text helper in ProfilesTest probably stays as it is. The existing tests should pass unchanged, which shows the helper sets the path, session and CSRF token exactly as the inline chains did.